The seal dialog can crash when the user closes it before a network reply arrives. When the seal detail or the set/delete response comes back late, the dialog has no context or activity left, and loading the image or showing the result toast fails. Late replies should be handled without crashing once the dialog is gone.

In SealDialog, bindSealDetail checks only that the SealModel payload is non-null, then calls Glide.with(getContext()) and fills the name and code views. If the user closes the dialog before the detail request returns, getContext() is null and Glide fails. The success callbacks for setting and deleting a seal have the same weakness. They notify the listener, then call ToastUtil.showTextToastAsync(getActivity(), ...), then dismiss(). Once the fragment is detached, getActivity() is null.

The smallest fix is to guard each use at the point where it happens. For the detail, I add getContext() != null to the existing model check, so a closed dialog is simply not filled. For set and delete, I want listener.onUpdated() to keep firing, because the server-side change did succeed. So only the toast goes inside a getActivity() null check, and the listener call and dismiss() stay where they are. Whether dismiss() on a detached fragment is itself a problem still needs a look. A test should close the dialog before each callback arrives and check that nothing throws and that onUpdated still fires.